When the ZUI step provider has no reading for today, readDailyStep reports success together with a step count of -1. Callers that trust the success flag may then show or store a negative count. The flag should be false whenever no real reading is available.

Right now readDailyStep in ZuiPedometer reports false only when SDKUtil.checkSensorPermission fails. Once permission passes, it builds today's date string and asks ZuiStepProvider.queryStepByDate for the count. It then always calls onResult(true, step). The existing comment already admits that step can be -1 when today has no rows. So "true" only means "permission granted", not "valid data", and every caller has to re-check the value itself.

I want the flag to mean "there is a usable reading". The smallest fix is to pass step >= 0 as the flag. A count of zero stays a valid success, and any negative value reports failure. I will keep passing step through unchanged rather than adding a separate early return, so the call signature and the value stay the same. The comment gets updated to say that both the permission path and the no-reading path return false.

I should look at callers that may have relied on true-with-minus-one. A test should cover three cases: no permission gives false and -1, a provider result of -1 gives false and -1, and a provider result of 0 gives true and 0.